The about screen still builds its user API service through the old standalone `ServiceFactory` and the old `api` package. The rest of the app is moving to the shared base Retrofit client and the `cn.aldevia.vatti.http.api` interfaces. This screen should use those too, so the app has one consistent network setup.

Right now `AboutActivityV2` creates its `UserApi2` field with `new ServiceFactory().create(UserApi2.class)` and imports `UserApi2` from the `api` package. Several other activities are being moved off that pair in the same way: they take `UserApi2`, `DeviceApi2` and the other interfaces from `cn.aldevia.vatti.http.api` and obtain instances from `RetrofitManager().getDefaultClient(...)`. I do the same here. I swap the import, drop the `network.ServiceFactory` import, and initialise `apiService` through `RetrofitManager`. The field stays a plain instance field, so when it is created does not change.

This screen used the no-argument `ServiceFactory`, so there is no custom timeout to carry over. The default client is the direct counterpart. I still need to check that the `UserApi2` in the new package declares the same methods this activity calls, presumably including the version check behind `hasNewVersion` and `appVersionInfo`. I also need to check that the default client's base URL and interceptors match what the old factory gave. A test should confirm the activity starts, `apiService` is non-null, and the version-info request still succeeds.